Our map marker models still compile against an in-house marker and marker-options layer, not the Google Maps SDK types the map and clustering code actually work with. This makes the models awkward to hand to the SDK and the clustering library. I'd like every map marker model to use the SDK's marker and marker options directly, and to expose position, title, snippet and tag the way that integration expects. Behaviour should stay the same.

Each marker value object, such as MapSellerVo and MapPointSectionVo, imports MapMarker and MarkerOptions from one of several custom marker packages. It declares position, title and snippet as Kotlin properties with getters. MapSellerVo and MapPointSectionVo also keep a private tag with a hand-written setTag override. I'll point the imports at com.google.android.gms.maps.model.Marker and MarkerOptions, aliasing Marker to MapMarker so the field types don't change. The cluster item contract is probably a Java-style interface with getPosition, getTitle and getSnippet methods, so these become explicit fun overrides. A Kotlin val won't satisfy a Java method. In the same way, tag becomes an overriding var in place of the private var plus setTag. That probably means MapMarkerVo now declares tag as a property.

MapDravetorStationVo typed title and snippet as Void?. They become String? returning null. Every model, including MapStationVo with its odd h_2/i_2 aliases, has to move together. Any Kotlin caller that invokes setTag(...) still needs a look. In MapSellerVo, tag keeps its constructor position, so the parcel order should stay intact. Tests should pin down a few things: position is built from latitude then longitude, and MapPointSectionVo and MapVehicleVo return (0, 0). Title and snippet are null. A tag that is set survives a parcel round trip.